The session view model no longer builds against the APIs its collaborators now expose. The state machine builder takes named transitions with trigger predicates instead of event handlers that return the next state. The session reports authentication as a property. The auth state manager offers getters for the current auth state and the end-session URI. Preferences keep the session state as a bootstrapper-state property. The view model needs to match all of these, and the login, profile, disclaimer, customize and logout flow must behave exactly as it does today.

Right now the session flow is defined with `onEnter` blocks and `onEvent<T>` handlers. Each handler returns the next state, or null to stay where it is. The null return also carries the branching: `StartEvent` only moves forward when `prerequisitesMet`, and `AuthenticatedEvent` only when `isAuthenticated`. In CONFIGURE and DISCLAIMER the handler is a ternary that picks between two targets. The state machine builder now wants entry work in `action` and each exit declared with a `transition(name, target)` and a `trigger` predicate over the event. So I have to rewrite every state in that form, and the behaviour has to stay the same.

The mapping is mostly one to one. Each single-target handler becomes one transition whose trigger is a type check. The conditional handlers put the condition into the trigger, so an event that fails it matches nothing and the machine stays put. That is the new way of saying "null". I give each transition a readable name ("Start", "Logged In", "Theme Ready" and so on), because the name is what `onTransition` passes to `stateTransitionEvent`. In LOGGED_IN there used to be two separate `onEvent` handlers, and these become two named transitions to END_SESSION.

The two-way branches need care. In CONFIGURE I write "Authenticated" with `it is ConfiguredEvent && session.isAuthenticated`. After it comes "Not Authenticated", which only checks `it is ConfiguredEvent`. DISCLAIMER follows the same pattern for accepted and declined. This only works if the machine tries transitions in declaration order and takes the first match, and I still need to confirm that in the builder. The project also has separate `ConfiguredAuthenticatedTransition` and `ConfiguredUnauthenticatedTransition` classes, and the unauthenticated one negates the check. I could use those, or add the negation inline. I'd rather keep the whole flow readable in this one block. If the ordering guarantee turns out not to hold, I'll add `!session.isAuthenticated` and `!it.accepted` so each pair cannot overlap.

Persistence changes shape too. `onPersist` now receives the state name and writes it to `preferences.bootstrapperState`, and `onRestore` reads that property back. The getter falls back to an empty string, so I need to check that restoring an empty name leaves the machine at INITIAL and does not fail. I also need to check whether the key behind `bootstrapperState` is the one `saveSessionState` used. If it is not, a state saved before this change won't be restored. The comment about renaming state constants still applies, because matching is still done by name.

The remaining edits are mechanical. `session.isAuthenticated()` becomes the property in the AUTHENTICATED action, the profile-load fallback and `deviceRegistrationNeeded`. In `startLogout`, the token exchange and `createEndSessionUri`, `authStateManager.current` becomes `getCurrent()` and `endSessionUri` becomes `getEndSessionUri()`. The same adjustments are needed elsewhere: the auth code exchange callback, the login activity and login view model, the configured transition classes, the notification handler, and the other view models that read config flags or preferences. Any remaining callers still need a project-wide search.

Tests should pin down every edge of the flow. StartEvent with and without prerequisites, and ConfiguredEvent with and without an authenticated session. AuthenticatedEvent true and false in LOGGED_OUT, and a UserProfileEvent moving to DISCLAIMER. DisclaimerEvent accepted and declined, ThemeReadyEvent, and both LogOutEvent and SessionExpiredEvent leaving LOGGED_IN. A LogOutEvent in END_SESSION must return to LOGGED_OUT. An unrelated event in any state must leave the state unchanged. Tests should also check that entering each state runs its action, that the transition names reach `stateTransitionEvent`, and that the persisted value is the state name and restores correctly, including the empty default.